The game screen's fields, helper classes and parameters have names that no longer match what they do, and that makes the code hard to follow. The analytics tracker is called `gameManager` and the user session is called `gameFactory`. The ad manager is called `tracker`. The options-menu listener is called `boardListener`, right beside a separate board listener. The callback that clears the sync flag after a save is called `loadListener`, and the callback for "save the previous game, then continue" is named `PurchaseCallback`. Please rename all of these so each name says what the thing is. Behaviour must stay exactly the same.

Reading `GameActivity`, several names describe something other than what the code does. `gameManager` holds an `AnalyticsTracker` and is only ever started, stopped and asked to track new or resumed games. `gameFactory` is a `UserSession` used for `loadUser`, `getUsername` and `syncProfile`, and the comment "Handles creating or loading a game or user" overstates its job. `tracker` is the `AdManager`. `boardListener` is an `OptionsListener`, which is easy to mix up with `gameBoardListener`, the real `BoardListener`. `loadListener` is a `GameSyncFlagListener` passed to `SaveGameRequest` when a game finishes, so it belongs to saving, not loading. `creationListener` feeds `UserSession` a `GameEventRecorder` that records nothing.

The helper classes have the same problem. `PurchaseCallback` has nothing to do with purchases. It runs after `startNewGame` saves the previous active game, and on success it calls `syncGame` with the stored profile, which it keeps in a field named `request`. `GameOverDismissListener` is the negative button of the "confirm go back" dialog and only dismisses it, so it does not handle game over. `GameEventRecorder` is a `UserSession` listener whose own doc says no result needs handling.

I am renaming rather than just adding comments, because the misleading names show up at every use site. `GameBoardListener` reaches into `activity.gameFactory`, `activity.loadListener` and `activity.tracker`, and a comment on the declaration does not help anyone reading those lines. So the fields become `analyticsTracker`, `userSession`, `sessionListener`, `adManager`, `optionsListener` and `saveListener`. The classes become `SaveGameCallback`, `GameBackCancelListener` and `GameSessionListener`. While I am in the file, I will also rename the `parameter` local in `onCreate` to `action`, since it holds `getAction()`. In `showOutcome`, the boolean parameter shares the method's name, so it becomes `showImage`, and `code` holds a drawable id, so it becomes `imageId`. The javadoc there says the outcome is "One of the Question result codes", but the switch uses the `AnswerListener` STATUS constants plus a literal 2 for a skip, so the doc should say that. Renaming `arg1` to `which` in the dialog listener follows the `DialogInterface` convention.

The risk is behaviour drifting during the edit. The `showOutcome` switch, the intent-action handling and its null check, the `has_active_game` check, and the save-then-sync order in `startNewGame` all keep their logic; only identifiers and comments change. `creationCallback` already names a new-game response handler accurately, so I leave it alone.

Other code depends on these names. `GameBoardListener` uses `gameFactory`, `loadListener` and `tracker` directly, and its javadoc mentions `loadListener`, so both need updating. `GameActivityTest` and `UpgradeTest` read `tracker.activity` on the activity, so they need `adManager`. The three renamed classes move to new file names. I still need to search the project for any other references to the old field or class names, including other listeners in this package that hold the activity.

For tests, the existing assertions are the right ones to keep. An unpaid copy's `adManager.activity` should be the activity, and a purchased copy's should be null, which shows that the renamed field is the same `AdManager` built in `onCreate`. A save-then-continue test would also help. It should check that when saving the previous game succeeds, `syncGame` gets the same profile, and when it fails, dialog 1 is shown. It should also confirm that the back-confirmation's "no" button only dismisses the dialog and leaves the game screen as it was.